When caching the follow, recommend and latest content lists locally, the database connection is only closed if clearing and inserting succeed. If either step throws, the error is logged but the database handle stays open, which can leak connections and cause later database access to fail. The connection should always be closed after these cache writes, whether they succeed or fail.

In ContentMediator, three places follow the same pattern: create a TMDataAccess with false, clear a table (clearFollow, clearRecommend, clearLatest), insert the response (insertFollow, insertRecommend, insertLatestContent), then call closeDataBase as the last statement in the try. Any SQLiteException or other Exception thrown by the clear or insert skips the close, and the catch blocks only log. The handle is left open, which probably leads to leaked connections or locking trouble on the next open.

I'll move closeDataBase into a finally block in all three methods so it runs on every path. acc may still be null if the TMDataAccess constructor itself throws, so I guard with a null check. closeDataBase could itself throw, and I don't want that to escape from a finally and replace the result or an already-logged error, so I wrap it in its own try/catch that logs with LogUtil.e, as the other handlers do. I'm keeping the existing catches and the returned result unchanged. A test should make insert or clear throw and check that closeDataBase is still called. It should also check that a constructor failure does not cause a NullPointerException.